The shared binder-call interface that the auth request classes implement is named RemoteCall2, and the suffix carries no meaning. It should be renamed to RemoteCall, and every request class should refer to it by that name, so the code reads clearly and stays consistent.

Today RecoverableTokenRequest implements RemoteCall2. Its call method passes the result bundle to the static helper RemoteCall2.c and logs recoverable statuses through the shared logger field RemoteCall2.c. The "2" suffix says nothing about what the interface is. The interface and its sibling request classes (AccountBundleRequest, BundleTokenRequest, ChangeEventsRequest) are being renamed together. This class has to follow, or it stops compiling.

I am doing a plain rename rather than keeping an alias or a deprecated subinterface under the old name. A second name would keep the confusion alive for no gain, since all the implementers move at the same time. Behaviour does not change. The Error string is still read before the status check. Non-recoverable statuses still throw GoogleAuthException, and recoverable ones still log and throw UserRecoverableAuthException with the intent. The class still implements the raw type, as it did before. Other references to RemoteCall2, such as callers or comments, probably need a search too. Compiling the project is the main check, and existing tests for the recoverable and non-recoverable paths should pass unchanged.